The application class has moved into the app package and been renamed. The upload media processing code still refers to the old class, so the module no longer builds. Everything this processor does through the application instance must keep working exactly as before: upload-time labels, reading images and their EXIF data, extracting video frames, resolving paths, creating story and audio-cover videos, processing error messages, and cleaning up temporary covers. Only the source of the application instance should change.

UploadMediaProcessor is an object, so it has no Context of its own and reaches the application through App.getInstance() everywhere. It uses that instance for several things. It resolves string resources for the relative upload label (today_upload, yesterday_upload, last_week_upload and the rest) and for the cancel and error exception messages. It gets a contentResolver to decode the bitmap and to read EXIF orientation from a second fresh stream. It also passes the instance as a Context to extractVideoFrame, UriPathResolver.resolvePath and resolveAbsolutePath, AppFileStorage.insertVideoUri and deleteUri, and the FfmpegCommandFactory cover builders (avatar, timer, equalizer, tape, and wave as the fallback).

The cause is simple. The application class now lives under com.dralarix.android.app as DralarixApp, so the import of com.dralarix.android.App no longer resolves and every call site in this file breaks. I swap the import and point each getInstance() call at DralarixApp. Call sites that used App.context, such as UploaderWorker and UploadManager, move to DralarixApp.applicationContext. This file only ever used getInstance(), so it keeps that accessor. I am assuming the new class still exposes getInstance() with the same meaning. UploadService is being updated the same way, which supports that, but I should confirm it on the class itself.

I could inject a Context into the processor or pass one into each public function, and the many Context-taking helpers it calls make that look natural. That would change signatures for every caller in a move that should be purely mechanical, so I am leaving it out. I am also not keeping a typealias or shim under the old name. That would leave two names for one class and hide stale references that the compiler should flag.

The edge cases are about missing a site rather than changing logic. All the branches have to move together. That includes the time-bucket labels, including the future-timestamp case that falls under today, the two streams in the bitmap and EXIF path, the Q branch in output URI creation, and the exception messages in convertVideoForUpload, the story conversion and the audio command. It also includes deleteTempFile, where a null croppedUri or coverUri is still caught and ignored. None of the conditions, return codes or string IDs change. The orientation default of 1 and the handling of mirrored values stay as they are.

Other places need the same treatment. UploaderWorker, UploadService and UploadManager are moving to the new class, and UploadManager also picks up MainActivity from its new activities package. Any remaining import of the old App or the old MainActivity location elsewhere will fail to compile in the same way, so I will search the whole project. The manifest's application and activity entries probably need to reflect the new names as well, and that still needs a look. I will leave the worker's added ServerOverride import to that file's own change.

For tests, the first check is that the module compiles with no reference to the old class anywhere. Beyond that, a test should confirm that the relative upload label still returns the expected localized strings for today, yesterday and older buckets. It should also confirm that a cancel code and an error code from conversion raise exceptions carrying video_processing_cancel and video_processing_error respectively. Together these show that the application instance behind getInstance() is the same one the app actually runs with.